When several selected vouchers link the same related bill, and that bill is in a status that should exclude it or is already boxed, it is still handled afterwards. This happens because only one of its repeated ids leaves the list of related bills. Every copy of an excluded bill's id should be dropped, so the bill never goes on to be processed.

Right now `relatedBillIds.remove(invoiceObj.getLong("id"))` boxes the long to a Long, so it calls `remove(Object)`. That drops only the first equal entry. The list can hold the same id more than once when two selected vouchers link one bill. In that case a bill that fails the `eafc_data_stauts` check, or already has a nonzero `eafc_box`, keeps one copy in the list and is still handled later. The same call sits in both branches, so both need the fix.

I'll use `removeIf(id -> id == invoiceObj.getLong("id"))`. Because the right side is a primitive long, the comparison unboxes and compares values, not references. A null id in the list would throw on unboxing, which is probably impossible here, but it is worth a look. Turning the list into a Set would also remove duplicates, but I would first have to check how later code uses the list and its order. A test should select two vouchers that link one already-boxed bill and confirm the bill is left out.